Several fragment base classes, including the NHS login modal landing base, reach the DI component, cast themselves, check preconditions and decide the post-detach getContext() behaviour through our own helper packages (componentaccess and fragmentcontext), not through the Hilt runtime they otherwise use. This means they can drift from how Hilt's own fragment bases behave, especially on whether getContext() keeps returning the component wrapper after detach. These bases should rely directly on the Hilt runtime for injection, casting, state checks and that context decision, with the same behaviour and error message as a generated Hilt fragment.

Today NHSLoginModalLandingBaseFragment builds its wrapper with FragmentComponentManager.createContextWrapper, but everything around it goes through in-house helpers. isHiltContext comes from ContextAttachChecker.isHiltWrapped(super.getContext()), and a comment says that flag decides whether getContext() still returns the wrapper after detach. injectIfNeeded gets the component by casting ComponentAccessor.getHolder(this) to ComponentHolder and calling componentManager(). The onAttach(Activity) guard uses ComponentPreconditions.checkState. I can't be sure those helpers match what the Hilt runtime does. The context check is the worrying one: its name suggests it asks whether the context is Hilt-wrapped, while the flag really should answer whether the fragment getContext fix is disabled. Those are probably not the same question.

So I'll use the library's own pieces. isHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The component is reached through UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManagerHolder and its generatedComponent(), then cast to NHSLoginModalLandingFragmentInjector before calling injectModalLanding. The re-attach guard uses Hilt's Preconditions.checkState with the exact same message text. I'm keeping the field names, the set-before-inject ordering of injected19 and the null-or-same-activity condition as they are. I'm not renaming isHiltContext, because that would spread the change into every getContext() override. The one meaning that changes is that the flag now follows Hilt's fix setting, not the wrapped-ness check.

The same edit applies to the sibling bases: LoginWelcome, LoginVerifyPhone, NHSLoginContinue, OrderDetailsConfirmation and the others. After that I should check whether anything still imports the componentaccess or fragmentcontext packages before retiring them. A test should check three things. First, with the fix disabled and after detach, getContext() still returns the wrapper. Second, with the fix enabled, getContext() returns null after detach. Third, injection happens exactly once across both onAttach overloads, and re-attaching under a different activity throws the "onAttach called multiple times with different Context!" message.